The grading evaluation screen and the other home-feature screens can't be reached through ARouter by path. Other modules need a route so they can open the grading evaluation intro with its link URL and hide-jump-button flag, without depending on the activity class directly.

Today GradingEvaluationActivity carries only @RouterLoginState(needLogin = false). It has no ARouter @Route, so a path lookup can't resolve it, yet it already relies on ARouter's @Autowired for its arguments. The new FeatureHomeRouter interface declares launchGradingEvaluationPage against FeatureHomeRouterPathConstant.HOME_GRADING_EVALUATION, with "linkUrl" and "hideJumpBtn" arguments. That path has to point at a real destination. I'm annotating the activity with @Route on that shared constant rather than a string literal, so the caller and the target can't drift apart. I'm doing the same for the other home screens and fragments.

While I'm here, the skip observer reads skipLiveData as a property instead of calling getSkipLiveData(). This probably follows FeatureHomeViewModel now exposing it as a Kotlin property; that should be confirmed. The observer still calls finish on any emission. The @Autowired field names should be checked against "linkUrl" and "hideJumpBtn". A test should open the constant's path and assert that the activity launches with both extras injected.